The loops over Global.deviceList in the device category detail screen use unclear local names such as entryu, device1 and v. When they find the most recent heartbeat for a device they are hard to read, and they don't match the naming used for the same loop on the device view screen. Please make the naming readable and consistent without changing any behaviour.

In the heartbeat block, the code walks Global.deviceList with a loop variable called entryu. It pulls each DeviceModel into device1, keeps those whose uid equals device.uid, and takes the later of lastBeat(formatter) and lastbeattime_utc into v. The overall maximum goes into last_beat_utc. The device-filtering loop further down also uses entryu. None of these names says what it holds. device1 sits right next to device, which makes the uid comparison easy to misread. The matching loop in DeviceViewActivity is getting the same treatment, with temp becoming channel, so I'll use entry, channel and beat here to keep the two screens parallel.

This is a pure rename. Each comparison, the uid equality check, the formatter and the Long accumulator stay exactly as they are. I'm not merging the two screens' heartbeat loops into a shared helper, because that would widen the change past naming. In the filter loop I'll keep device rather than channel, because the comment there says rows are the DeviceModel objects themselves and the inTypes check reads naturally with that name. I need to check that channel, beat and entry don't shadow anything already in scope in the enclosing listener. A test doesn't strictly apply, but the last-beat value shown for a device with several channels, and the filtered category list, should come out the same afterwards.